The cleaner does not look at the known ad and data junk folders on storage, so that junk is never shown or offered for cleaning. The "scan finished" point also ignores the uninstall residue scan, so the scan can be reported as done before residue results arrive. Both kinds should be found and counted before the scan finishes.

Today `CleanApplication` starts the cache, file, app-size and residue tasks. `SCAN_COUNT` is 4, and its comment lists only cache, APKs, logs and the app list. The residue task reports through `CleanScanListener`, which only hands the list over via `setUnloadFiles`. It does not count toward the finished scans. Nothing scans the junk folders in `FileConstants.cacheDirs` at all. I'll add a task that walks those folders under the storage root. It skips folders that are missing or whose size comes out as zero, and reports each remaining folder with its size. It runs alongside the others from the same start-up method.

For the junk task's listener, I use `FileDeleteListener` rather than `CleanScanListener`. Reusing the latter would overwrite the residue list through `setUnloadFiles`. I still need to confirm that `FileDeleteListener` stores junk results and counts a finished scan on `onCleanDone`. `CleanScanListener` must also start counting, by incrementing the finished scans and calling `checkScanFinished`. With six counted results (cache, APKs, logs, the app list, residue and junk folders), `SCAN_COUNT` becomes 6 and the comment should say so. A test should check that completion fires only after all six report, and not after four. It should also check that empty or absent junk folders never show up in the results.